Status-bar setup methods in the activities carry numbered names such as initStatusBar3 and initStatusBar2. The numbers tell a reader nothing and suggest other variants exist. Each activity's status-bar setup should use one plain, consistent name, so the code reads clearly and stays searchable.

In the supply-chain web activity, the private initStatusBar3 makes the status-bar placeholder visible and sizes it. Its doc comment says it also resolves the url, shows the fragment and registers the receiver. The onCreate path calls it right after findViews. ImageBrowseActivity has the same kind of helper, named initStatusBar2 and called from initData. The suffixes look like leftovers from copying between screens. Each method is private, so the number does nothing except invite confusion. I'm renaming both to initStatusBar rather than making a shared base-class method. Their bodies differ: one sizes a placeholder view and does extra setup, the other only calls SystemBarUtil.

The rename touches more than the declarations. Each call site has to change, and so does the onCreate doc comment that names initStatusBar3 while explaining the ordering. The call order itself stays as it is. Because the methods are private, overriding is not a concern. Still, I should check whether BaseActivity or the commons base class already declares an initStatusBar with the same signature, since a clash there would be a problem. I also need to grep for other numbered variants in the rest of the project. No behavioural test is needed. A successful build, plus a quick launch of each screen to confirm the status bar looks unchanged, is enough.